The callback methods on MessageListener have names that do not match what they report. onResult actually reports the connect outcome. onSendResult reports the login result. onAck means the account was kicked because it logged in on another client. onReceiveResult and onResendResult report chat and command send results. onReply and onReplyReceived deliver chat and notice messages. sendTo is a connection-state change, and onRequest is SDK logging. The Javadoc is just as misleading, so every implementer has to guess or add comments. I want the interface and all its implementers to use names and docs that say what each callback really means.

Today IMManager hands an anonymous MessageListener to ImSdkClient, and the method bodies already show what each callback means. onResult switches on a type, with a comment listing 0 connected, 1 connect failed, 2 reconnect needed. onSendResult is commented "login result" and clears firstLogin. onAck logs "IM 被踢出！" and posts to the main thread. onReceiveResult and onResendResult log chat and command send outcomes. onReply and onReplyReceived forward chat messages and notifications to messageDispatcher. sendTo logs "onStateChange", and onRequest forwards LogRecords to the logger. The interface names and Javadoc ("请求转为日志记录", "发送前", "补发消息结果通知") describe something else. That gap is the whole problem.

I'll rename the interface methods to onLog, onChatReceived, onConnectResult, onBeClickedAway, onStateChange, onLoginResult, onNoticeReceived, onSendChatResult and onSendCommandResult. I'll also rewrite their docs, and rename the parameters that mislead: serial becomes type, and involveNumbers becomes reason, documented as possibly null. I considered adding new well-named methods and deprecating the old ones, or using default methods as a bridge. With nine abstract methods that would double the surface and leave implementers unsure which ones get called. A straight rename fails at compile time wherever something is missed, which is what I want.

In IMManager the change is only to the method names. Each body stays as it is, so dispatchReceiveResult and dispatchResendResult keep being called from the renamed send-result callbacks. Renaming those dispatcher methods could come later. Every other implementer has to follow: the listener in ZAIMService and the stub listeners in Screens, ImClientTest and P2PSessionTest. ZAIMService also forwards through a callback object with matching names, onLog and onChatReceived for example, so that callback interface (probably an AIDL) needs the same rename. Whatever inside the SDK invokes the listener must call the new names too. That still needs a look, because a call routed to the wrong callback would compile and be wrong in a way no test catches by name.

The tests should pin down the mapping, not the names. A login response should land in onLoginResult, and a kick message in onBeClickedAway. An incoming chat should reach onChatReceived and not onNoticeReceived. The command-send result should reach onSendCommandResult, which the Screens helper uses to set joined. The existing ImClientTest queues for logins, chatResults, chats and kicks already cover most of this once they are wired to the renamed methods.